The minimap draws its icon sprite through two paths: a masked one when an icon mask is present and a plain rotated one otherwise. Both rotate the sprite by the same angle, but only the plain path's method name says so, so the masked path reads as a simple texture blit. This makes the renderer harder to follow and invites mistakes, such as dropping or double-applying the rotation. The masked drawing method should get a name that states it rotates, and every minimap call site should use that name, with drawing behaviour unchanged.

In three places in MinimapRenderer the code works out sceneX and sceneY from the view position and the world map's tile height. It then branches on iconMask. When a mask exists it calls minimapSprite.drawTexturedSprite with the sprite centre, the scene coordinates, scale, rotation << 2, the mask, and baseX and baseY. Otherwise it calls drawRotatedSprite with the same centre, coordinates, scale and angle, plus three trailing integers. One of these sites already has a comment saying the shift widens the 14-bit angle to the 0..65532 range for the sprite call. So both branches pass a rotation, but only the unmasked branch says so in its name.

I want the masked method renamed to drawRotatedTexturedSprite and all three call sites updated. I am not going to merge the two branches into one call. The argument lists differ: the masked path takes the mask and base offsets, the other takes the three trailing integers. Merging would mean inventing an interface I have no reason for. Leaving the old name and only adding a comment would fix one reader at one site and not the others. Renaming the method itself puts the fact in every caller. This also fits the naming cleanup going on in other classes, such as the widget lookup now being AbstractInterfaceOverlay.getWidgetForId.

The rename only works if the sprite class's method is renamed in the same step. I still need to check that class and search the project for any other callers of drawTexturedSprite beyond these three minimap sites, for example other overlays drawing masked sprites. Any caller I miss will stop compiling, which at least makes gaps obvious. I must leave the arguments alone: the same float centre expressions, the same rotation << 2 widening, and the same iconMask, baseX, baseY order. I also should not touch the else branch.

Since nothing about the output should change, a test should pin down that a minimap icon with a mask draws the same pixels as before. It should cover a non-zero angle, so the rotation is exercised and not just the identity case, and it should check that the mask still clips relative to baseX and baseY. A second case should confirm that an icon with no mask still takes the plain rotated path.